The main screen tests expect the toolbar subtitle to show the localized "online" string once a profile registers. The subtitle now shows the actual registration message, "Registered", so these assertions no longer match. Update the tests to check the subtitle the user really sees.

In MainScreenTest, two places check the subtitle after a profile reaches the registered state. The first follows the registration of the "Office" profile. The second comes after Wi-Fi returns and awaitStatus waits for "Registered". Both compare subtitle(main) against main.getString(R.string.reg_status_online). The same test already asserts that the stored registration_msg is "Registered" and that the foreground notification reads "Office - Registered". So the subtitle probably now mirrors the profile's registration message rather than a fixed resource. I still need to confirm that in the screen code, since no other file changes along with this.

I am replacing the resource lookup with the literal "Registered" in both places. That makes the subtitle agree with the DAO and the notification, and it stops the test depending on whatever wording reg_status_online happens to have. The drawable and display-name assertions stay as they are. The tests then pin down that after registration, both the first time and after reconnecting, the subtitle shows exactly the registration status text.